The controller's public surface has been reworked: the accessor for the client-side model has a new name, and the list of games found on the server now lives in a differently named field. The multiplayer panel still refers to the old members, so it no longer matches the controller. It needs to work against the updated controller with unchanged behaviour. Game search results must still fill and show the game list, the user list must still show the model's players, and the connected/in-game state must still follow whether a game is joined.

Right now the panel reads the controller in four places. When a FindGames lobby message arrives, it stores findGamesMessage.games in CardApp.getController().database and takes the count from that field. showGames copies the same field into an ArrayList for the GameListAdapter. showUsers and the state logic read players and gameId through getController().getModel(). The controller now exposes the model through getClientModel(), and the game collection sits in pendingMoves. The cause is just the renamed members, not a change in logic.

I am pointing each reference at its new name and leaving the rest alone. That covers both the write and the size read in the FindGames branch, the read in showGames, players in showUsers, and the gameId null check that picks STATE_CONNECTED and calls showGames. I could cache the model in a local the way other panels do, but each method only touches it once, so a direct call is enough. The name pendingMoves is an odd fit for a list of GameInfo, but it is what the controller provides. I keep the surrounding behaviour as it is: the reset when gamesCount is at most 20, the try block that logs errors and keeps the old adapter, and the check order where the debug log flag comes before the gameId test.

The same rename runs through the other panels and click listeners, so those move to getClientModel at the same time. A test should check that a FindGames message makes showGames list exactly the games it carried, and that the panel reaches STATE_CONNECTED when gameId is null and the debug flag is off.